Building a filtered query from a source query fails when the source has no slicer (WHERE clause). The filtered query should then use only the filter members. Also, the members being aggregated should be passed to Aggregate as a proper braced set, not a comma-joined expression.

Right now FilteredQuery reads zQuery.getSelect().getFilterAxis().getExpression() and calls deepCopy() on it straight away. A query with no slicer probably gives null there, so building the filtered query breaks before anything is produced. The sibling implementation's comment even says the source must already have a slicer. I want to read the expression first and, only when it is non-null, deep-copy it and put it at position 0 of dimNameList. Then the "()" tuple holds just the calculated members. The deep copy stays, so the source query's tree is never shared with the new one.

The members inside Aggregate are currently joined with a "," Infix CallNode. I'll build them as a "{}" Braces node instead, giving Aggregate({{...}}), a nested set rather than a bare comma expression. The other FilteredQuery variant needs the same two edits so both stay consistent. A test should cover a source query without a slicer, with one, and the generated Aggregate text.